The clock UI's state-update lambda still uses the old placeholder types: base.Unit, ReduceScope, UiState, ColorSource, Styles, and KotlinIntrinsics. Other clock files already use the Kotlin runtime classes and the real clock types, so this file no longer lines up with them. The night/normal theme update should work on the same ClockUiState and ClockSettings types as the rest of the clock feature.

The default branch of StateUpdateLambda receives a reduce scope. It null-checks it as "$this$reduce" and then copies the current UiState with a new style. When flag is set, the style is a NightTheme. Otherwise it is built from a color source's value, and flag is written into the night-mode slot, with mask 191. The trouble is that it casts to ReduceScope, UiState and ColorSource and calls Styles.createClockStyle, and none of these match what ClockStateReducer now uses. That reducer reads ObjectRef.value as a ClockUiState and calls ClockUiState.copy$default and ClockUiUtils.createClockStyle(clockSettings.clockStyle).

I'll bring this lambda onto the same types. The scope becomes flow.collect.ObjectRef, the state comes from reduceScope.value, and the null check uses Intrinsics.checkNotNullParameter. The copy goes through ClockUiState.copy$default with the same argument order and the same 191 mask. The source is cast to ClockSettings and its clockStyle is passed to ClockUiUtils.createClockStyle. createClockStyle throws for any style outside 1 to 11, so a bad stored value would now fail here. I still need to check that this.source really holds a ClockSettings wherever the lambda is built, or the cast will break. The imports switch to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. A test should check two things. With flag set, the result has a NightTheme and night mode true. With it clear, the result has the theme for clockStyle, night mode false, and every other field unchanged.